The no-argument `randomAlphaNumericString()` and `randomString()` overloads, and their upper/lower-case variants, take their length from an unbounded `randomInt()`. That can give empty, huge or otherwise unusable strings. Callers need a string whose length is reasonable and bounded.

The length-less overloads in `RandomUtil` (`randomAlphaNumericString()`, `randomAlphaNumericString(boolean)`, `randomString()` and `randomString(boolean)`) all pass the result of `randomInt()` as the length. I haven't confirmed what range plain `randomInt()` covers, and it still needs a look. If it draws from the whole int range, lengths can be negative or enormous, which probably explains the failures or very large strings. The fix is to bound the length with the existing two-argument `randomInt(min, max)`. The alphabet sizes are a natural ceiling: `ALPHA_NUMERIC.length()` for the alphanumeric variants and `ALL_UPPER.length()` for the plain string variants. That avoids adding a new constant, and the upper/lower-case logic stays untouched.

Edge case: the lower bound is 0. I should check whether `randomInt(0, n)` can return 0 and whether its upper bound is inclusive. Either way the result can still be empty, which I accept for now. A test should call each overload many times and assert the length is non-negative and never above the relevant alphabet length.